The sell-car screen has fallen out of step with the helpers it calls: the year, city-and-district lookup, banner text and verification-code helpers now expose differently named members, so the fragment no longer builds. The screen must build again and behave as it does today. The registration-date picker should still cap at the current year. The init city should still resolve to a district. The banner should still show its server text, and the code row should still appear only when verification is needed.

SellCarFragment calls four helper members, across three helpers, by their old names. The registration-age row opens DateActivity with "minRegYear" 2000 and "maxRegYear" from YearMonthHelper.getYear(). When no city id has come from the cache or arguments and initCity is set, it calls SellCarHelp.loadCityDistInfo. loadBannerContent calls SellCarHelp.loadBannerContent. The code-input check calls VerCodeHelper.needVerCode with the phone number and whether rl_code is visible. The helpers have been reshaped under those names, so each call site has to follow them.

I plan to point each call at the current member and change nothing else. YearMonthHelper now offers the year as a Kotlin property, so I read YearMonthHelper.year. The city lookup becomes identifyDistrict, still taking initCity and dataLoader.initDis, with the callback that applies the city or falls back. The banner fetch becomes fetchTotalCount. The name suggests the banner text is probably a count, but the callback still receives content, which is checked alongside bannerUrl. Verification becomes needVerify with the same two arguments. I could add old-name wrappers in the helpers, but that keeps two names per operation alive, and pointing callers at the current API is cleaner. I still need to search for other callers of the old names.

For each renamed member, I need to confirm that the parameter order and callback shape are unchanged, above all that identifyDistrict's callback still passes a nullable city and that needVerify still accepts a null tel. A test should check three things. The date picker receives the current year as its maximum. A missing city id with a non-empty initCity leads to applyCity when a valid city comes back. The code input shows only when needVerify returns true.